Activity-result launcher fields are typed with several different in-house ActivityResultRegistration classes, each in its own package (launcher, results, result, activityresult). This covers the downloaded-themes fragment, the setting screen, the theme reel, the image-result screen and the offer dialog. The duplication makes launchers hard to share and keeps the code away from the standard AndroidX API. All of them should use the AndroidX launcher type, with no change in behaviour.

Today DownloadedThemesFragment declares activityResultLauncher as com.selrabex.fotoaikeyboard.launcher.ActivityResultRegistration. When its view goes away, it reads that field into a local, unregisters it if it is non-null, and nulls it, so that onViewCreated registers a fresh launcher. ActionDispatcher reads the same field and launches only when it is non-null. The other screens follow the same pattern with look-alike classes from other packages. Those classes have the same name and are probably the same wrapper around androidx.activity.result.ActivityResultLauncher, which is what registerForActivityResult returns. I would rather depend on that type directly than pick one of the in-house copies and repoint the rest, because choosing a copy still leaves a non-standard type in place.

The swap is a type change on the fields and on the locals that read them. I leave the local names, such as activityResultRegistration, alone to keep the edit small. Each method the callers use, for unregister and launch, still needs a look to confirm that it exists on ActivityResultLauncher with the same meaning. The type is used raw here, so the generic input type is unchecked. Further files change too: the places that read these fields. A test should pin down that a null launcher still means nothing is launched, and that the fragment unregisters and clears the launcher before a new view registers another.